The Compose content lambda that renders several small screens (a loading or error column with a retry button, a titled section column, a usage row with a percent bar, the workout-zone list, a span font resolver and some modifier factories) is very hard to read or review. Modifiers, alignments, measure policies, node setters, colours and font weights are all reached through short, meaningless helper names. Related screens elsewhere already use readable Compose names. This lambda should read the same way, with every case keeping exactly the layout, colours, weights and composition order it has today.

Every branch of `e` builds its UI through helpers whose names say nothing. `qg8.f` is full-width, `hh.C` is symmetric padding, `u72.a` builds a column policy, `n08.a` a row policy, `vi0.d` a box policy, and `dt5.x` materializes a modifier. The node itself is wired through `j63.h0(ot0.H/G/I/F, ...)` plus a bare `j63.g0(composer)`. Modifier values are typed as `cv5`, text styles as `i79`, font weights as `vs3`, and colours are built with `g72.c(alpha, g72.b)`. A reader cannot tell what any column looks like without chasing each helper. That also makes it hard to check the careful node sequence the comments describe: e0, then k or n0, then measure policy, locals, key hash, g0 and modifier.

Nothing is broken at runtime. The need is readability, and consistency with the neighbouring composables, which already use `SizeKt.fillMaxWidth`, `SizeModifiers.padding/paddingSymmetric/heightIn`, `ColumnKt.columnMeasurePolicy`, `Alignment.Companion` getters and `Color2.withAlpha`. So I map each opaque reference to the readable API that the rest of the code uses. The four setters become `ComposeUiNode.Companion.getSetMeasurePolicy/getSetResolvedCompositionLocals/getSetCompositeKeyHash/getSetModifier`, called through `ComposeNodeSetter.set`. The bare `g0` becomes `ComposeNodeSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The companion is typed as `Modifier.Companion`, and the `Modifier` receivers in cases 7 and 12 are typed the same way. This needs the layout, node, text and `Function2` imports.

I considered adding small local wrappers instead, but that only moves the opacity around. Renaming in place keeps every call at the same position, which matters because composition order is meaningful here. I keep the statement order intact in every node block, including the nested box in the usage row. There the setters are held in locals and reused for the box, and `ComposeOutlines.applyKeyHash` still receives the key-hash setter. The group keys (`b0(-575143974)`, `b0(1008910897)`), the `$changed` masks, the `p(true)`/`p(false)` closings and every numeric literal stay untouched.

The risk lies in the mapping itself. One wrong alignment or mask silently changes the layout, so I check each mapping against its use:
- `ot0.q` becomes center-horizontal and `ot0.p` becomes start.
- `ot0.n` becomes center-vertical and `ot0.d` becomes top-start for the box.
- `vs3.h` becomes semi-bold, and the `vs3.f` fallback becomes normal.
- `hh.E` keeps its mask arguments 13 and 7, `hh.B` becomes two-value padding and `hh.A` becomes uniform padding.
- `qg8.p` becomes size 22 and `qg8.j` becomes `heightIn(58, ...)`.

The 0.6 alpha on black for the message text and the zone alpha formula keep their exact arithmetic. The comment in the span case still mentions `vs3.f`, so it probably needs a look afterwards.

I leave alone the references for which there is no readable equivalent yet: `nm`, `rb2.a`, `wq9`, `kp6`, `lb2.d0`, `nn0.c`, `ny`, `oh3`, `i69.b`, `ib7.a`, `ro9.m` with `j63.c`, and `yr8.b`. The `zt4` type of the node factory also stays. Converting these would be guesswork. The other screens being cleaned up alongside need the same treatment: `BriefCardUiKt`, `ConnectorAuthorizationSheet` and `TaskUiKt`, where `g72.e` becomes white.

A test should pin down that each case renders identically before and after. That means screenshot or semantics checks of:
- the loading spinner and the message column, including the disabled button while loading;
- the titled column with its semi-bold text;
- the 58-high usage row with a weighted box and an optional display;
- compact and full zone rows around the 240 threshold, with alphas 0.3, 0.65 and 1.0 for levels 1, 3 and 5.

It should also confirm that a span without a weight resolves to normal weight, style 0 and synthesis 65535.